Some variable names in the voice and thread code say the wrong thing. In PlayVoiceManager, a local that holds the current sound theme directory is called avatorPythonDir. In the thread classes, Handler fields are named as if they were threads. Readers get misled. Rename them to match what they hold, with no change in behaviour.

In PlayVoiceManager's initialisation, the result of SettingUtils.getCurSoundThemeDir() goes into a local named avatorPythonDir. If it is null, bPlaySystemVoice becomes true and the built-in raw resources play. Otherwise the directory goes to switchPlayVoice so the mp3 files come from external storage. The name has nothing to do with sound themes, and it is unclear what it refers to. I'm renaming it soundThemeDir. It is a local used only for the null check and the switchPlayVoice call, so nothing outside the method depends on it.

The same kind of fix goes into DataServiceThread, where mDataServiceThread becomes mDataServiceHandler, and into DownloadSoundThread, where mDownloadThread becomes mDownloadHandler. Both fields are Handlers, not threads. GetDataServiceHandler keeps its name, so callers are unaffected. The existing null-handler timing after start() stays as it is. No test is needed beyond a clean build and unchanged voice playback.